The Uploader's flag and timer names mislead readers. The "stalled" flag is actually set once the transfer body has been fully sent. The "stall timer" is really a once-a-second progress poll. Rename both so they say what they mean, with no change in behaviour.

In Uploader, the boolean `stalled` is set to true by FileUploader after the whole body is written and the reply headers are read, just before it reads the reply body. FtpFileUploader sets it after closing the output and control streams. The `stallTimer` fires every 1000 ms. It pushes `bytesUploaded` to `session.updateProgress` and calls `stopUpload` when the flag is set or the session rejects the update. `stopUpload` stops the timer, hides the dialog and clears the flag. Nothing here detects a stall, so both names hint at a timeout mechanism that does not exist. I am renaming them to `transferDone` and `progressTimer` rather than adding real stall detection, because the intent is clarity, not new behaviour.

Both fields are public, so every subclass that starts the timer or sets the flag has to be updated together. That means FileUploader, including its explanatory comments, and FtpFileUploader. The Javadoc on the timer also needs the new name. I should check for any other external references before finishing. No logic changes. The reset to false in `stopUpload` stays. A test should confirm that setting the flag still stops the timer and hides the dialog on the next tick.